The observer that reacts to account and event updates in the GalveBex screen is cluttered with explicit casts on every view binding access. It casts loginPrompt and startTimeText to TextView, webView to WebView, and viewPager to ViewPager2, even though the binding fields should already carry those types. The casts make the code noisy and harder to read, and they hide type mismatches instead of letting the compiler catch them. I want these view accesses written directly against the binding, with the screen behaving exactly as it does now.

Today the observer's branches reach into galveBexFragment.binding and cast each view before use. In the account branch, a null myAccountUI clears webHolder, shows loginPrompt through ViewUtils.setVisible, and sets webView's visibility to 8. Otherwise it builds a new StreamWebHolder, attaches it to webView, sets the URL and allowed host, calls init, hides loginPrompt and shows webView. In the event branch, binding.viewPager is cast to ViewPager2 for the adapter, and startTimeText is cast to TextView before the formatted start time is set. All seven casts are redundant if the binding declares typed fields, which is probably true since it is a view binding. I still need to confirm the field types in the binding class before relying on that.

I prefer dropping the casts at each use over adding local variables or helper getters. The code already goes through the binding directly, and typed fields are the intended way to use it. Removing the casts also means a future layout change that alters a view type shows up as a compile error, not a ClassCastException at runtime. If any field turns out to be declared as a plain View, removing its cast will fail to compile. The right fix then is to correct the binding's field type, not to put the cast back.

Nothing about behaviour should change. The same visibility values, the same ViewUtils.setVisible calls, the same adapter assignment and the same formatted text all remain. The TextView and WebView imports may become unused, so I'll check whether anything else in the file still needs them. A test should confirm that a null account shows the login prompt and hides the web view, that a present account does the reverse, and that startTimeText shows the formatted time, or null when startTime is missing.